The 消息 (messages) and 我的收藏 (favourites) lists under the Mine menu show only their first page. A user with more than one page of messages or saved stations drags to the end of the list, and nothing more arrives. The rows after the first page cannot be reached. These lists should load their next page when the user reaches the end, and every row should sit fully on screen below the first page. The news list should do the same. A one-page list, such as the invoice order list, should settle back to rest after a drag at its end and keep no load-more footer.

The favourites request, getCollectionList in ApiService, sends only loginUserId today. The server therefore has no means of returning anything past its first page. It needs offset and limit fields, as the other paged calls probably have. The screen that calls it then has to track its page and ask for the next one when the user reaches the end. The messages screen and the news screen probably need the same load-more wiring. I still need to check how each one now handles its SmartRefreshLayout.

I want each list to handle this the same way the 账户流水 (account history) list in the wallet already does. That list appends page 2 below page 1, and a fresh request after switching tabs starts again from page 1 alone. Two edge cases matter. When the last page is short, load-more has to stop and the footer has to go away, so a drag on a one-page list like the invoice orders comes back to RefreshState.None with no translation left. The next page must also be appended and not duplicated, so the news titles stay distinct. A reload must reset the offset, not keep adding rows.

For the tests, I seed 17 messages (16 credits plus the sign-up) and 17 favourites for a new user, including station 201. I wait for the first 15 rows, then drag up to ten times by -300, and require 17 rows with row 16 wholly visible. wholeOnScreen in WalletTest becomes package-visible so other tests can use it. The news test expects 16 distinct titles. The wallet test adds the tab round-trip back to 15 rows.